The packet, session and encryption code compares and switches on encryption types using bare numbers like 0, 4, 5 and 6. A reader has to already know that 0 means no encryption and 4 means the symmetric stream. I want every one of these uses to refer to the named encryption-type values so the meaning is visible where it is used.

In StartPacket2's decode, the encryption type is set to m_publicKeyEncryptionType when bSessionStrong is true and to (byte) 0 otherwise. The encrypter is then left null whenever that type equals 0. The same literal 0 appears in the createPacker/createUnpacker shortcuts in Packet, in the log messages of StartPacket2b, StartPacket3, DataPacket and CMSessionImpl, and in the switches in BasicCMEncrypter and SecBigDecryptCipher, where 4 also appears, as it does with 5 and 6 in the switches in KeyUtils. All of these sites have to agree on what each number means. Today that agreement lives only in comments such as "Type 0 returns the caller's stream unchanged."

EncryptionManagerConstants already exists, and BasicCMEncrypter already extends it. I will use its ENCRYPTION_TYPE_NONE, ENCRYPTION_TYPE_SYMMETRIC, ENCRYPTION_TYPE_RSA and ENCRYPTION_TYPE_RSA_STRONG rather than add local constants to each class. Files that do not yet see it need the import. For the case labels to compile, the constants must be compile-time constants whose types fit a byte expression and the switch variables, so I still need to check their declarations. They must also keep the old numeric values, because these types go over the wire. A test should confirm that a start packet without a strong session still decodes with a null encrypter and that type-4 packets still encrypt and decrypt.